When constructing BottomRegionView, any exception thrown while creating the district and subway-site data helpers is silently swallowed in both constructors. The view still initializes, but nobody can tell why its data is missing. Failures should be visible in the logs while the view keeps initializing.

Both constructors wrap the data helper construction (DistrictDataHelper, SubwaySiteDataHelper, built from BaseApplication.getInstance()) in a try block whose catch for Exception is empty, then call init(context) anyway. A failure leaves a helper null with no trace, so the only symptom is an empty or broken region list later. I want to keep the current flow, where the exception is caught and init still runs, because rethrowing would crash layout inflation over what may be a recoverable data problem. So in each catch I log the exception with Log.e under the class TAG, passing the throwable so the stack trace survives, and I update the comment that says the exception is discarded.

Both constructors need the same treatment, or one path stays silent. I still need to confirm that TAG and the android.util.Log import already exist in this class. Null helpers after a failure remain as before, and init's handling of them is worth a look. A test should force a helper constructor to throw and check that the view still builds and that an error is logged.